The tariffs-and-benefits step of the card-account product order flow uses names that no longer match the types around it. These are the view binding, the tariff list items, the adapter, the floating button and the view states. It also assumes an error always carries a title, which is not true: the title can be absent. The renderer should work with the current names and let a missing error title reach the host screen. It should keep the same list order, progress-bar handling and refresh behaviour. The sibling renderers and fragments in this flow need the same update so the whole flow builds and behaves consistently.

TariffsRenderer builds its header and list through older names. It inserts a TopExistingCardItem into the adapter through insertItem before attaching the adapter. It builds TariffAdvantagesItem, AdditionalInfoItem, TariffGroupsItem and WarrantyFundItem, reads the state through getData() and getTitle(), and toggles pbTariffsAndAdvantages. It switches the fab on through an isProceedEnabled property. The surrounding types now expose these under other names: a plain data and title property on the states, and a progressBar id on the binding. They also use addItem, the shorter TariffItem subtype names and a setProceedEnabled setter. The error title can also be null, so the callback typed (String) -> Unit no longer fits.

I could add compatibility aliases on the binding and item types. But the binding is generated from the layout ids, and keeping two names for every item type only hides the drift. So I update the call sites instead. I widen onErrorCallback to (String?) -> Unit and pass state.title straight through. Deciding what a missing title should look like is the host's job, not the renderer's. The host fragments need a matching change: NewCardAccountProductChoiceFragment's errorHandler, AvailablePackagesFragment.showMessage, and the error callbacks in CardAccountProductChoiceRenderer and AvailablePackagesRenderer. AvailablePackagesRenderer also calls an item-decoration helper through a call whose name, j(), is unclear. The readable form is addItemDecoration with a spacing decoration. CardFrontView's shimmer calls c() and d() read better as startShimmer and stopShimmer. Whatever showAlert does with a null message still needs a look.

Behaviour must not move. The list order stays advantages, optional additional info, tariff groups, then optional warranty fund. It has two items when both optional parts are absent. The header still goes in before the adapter is attached. visitData and visitAction still hide the progress bar, and visitClosing still shows it and re-enables swipe refresh. The refresh listener in the action state still calls state.perform().

A test should check the list built from data with and without additionalInfo and warrantyFund: two items when both are absent, and the optional ones in their positions when present. It should check the progress bar visibility after each visit. It should also show that an action state with a null title calls onErrorCallback with null and does not fail.